The background output loops in TraceDump never get past their first line. Each loop prints "Output thread" and a counter, then calls this.wait() without holding the object's monitor. That throws IllegalMonitorStateException, which the surrounding catch for InterruptedException does not handle, so the thread dies after printing "Output thread 0". Each loop should print every line up to its bound, with a short pause between lines, and finish normally. That way the periodic output actually appears. The same pattern exists in many other classes and should be fixed the same way.

TraceDump has nine of these loops, with bounds such as 743, 554, 946 and 212. Each prints a line and then calls this.wait() inside a try that only catches InterruptedException. No synchronized block surrounds the call, so the caller does not own the monitor. The first wait therefore throws IllegalMonitorStateException. That exception is unchecked, escapes the catch and kills the thread. The obvious repair the code suggests is to wrap the wait in synchronized(this), and that would be worse. Nothing appears to call notify on that object, so the thread would then block forever on the first iteration instead of crashing. In these loops `this` probably refers to an anonymous runnable that nobody else can reach, which makes a notify even less likely. A timed wait(100) inside a synchronized block would work, but it takes a lock for no reason.

What the loop really wants is a fixed pause between prints, and Thread.sleep(100) says exactly that. It needs no monitor and still throws InterruptedException. So the existing catch clauses stay valid unchanged and keep their current behaviour: print the stack trace and carry on with the next iteration. The loop bounds and the printed text stay as they are. One consequence is that a thread can no longer be woken early by a notify. Since nothing seems to notify, that loses nothing.

The same broken wait() or this.wait() call appears in many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter and DummyTrafficRunner. These need the same swap so the behaviour is uniform; DummyTrafficRunner's comment already notes that the call is made without holding the monitor. Other wait() calls elsewhere in the project still need a look to confirm they are the same pattern and not real condition waits. A test should start one of these loops, capture standard output, and check that every counter value from 0 up to one below the bound appears in order. It should also check that the thread finishes without IllegalMonitorStateException.